The `getFormattedAddress` method in the location utility has a misspelled parameter, `cosumerMessage`. The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of misleading names across the project. Behaviour should not change.

The static `getFormattedAddress` method takes a `Message` named `cosumerMessage`, which is misspelled. It runs synchronously and is meant for a background thread. At the end it builds a `Bundle`, puts the address under `FORMATTED_ADDRESS`, sets it on the message and calls `sendToTarget()`. The message is sent even when the address is null. The spelling only affects how the code reads. It is a parameter name, so callers pass the argument by position and no call site needs to change. The fix is a rename to `consumerMessage`.

The only other occurrences are the `setData` and `sendToTarget` calls at the end, so I update those in the same edit. I also check the method body in between for any other use of the name. The compiler would catch one I missed. This goes with similar renames elsewhere: the `Poet` constructor argument, the `AboutDialog` TAG that wrongly says "HelpDialog", and the `DrawableMemoryCache` constructor and `sizeOf` parameter names. A new test isn't needed. The project building is the check, and any existing tests of address lookup should pass unchanged.